The hand-kept data binding classes take a binding component type from several different in-house packages (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp). They should all accept the standard androidx data binding component, so that they line up with ViewDataBinding and the framework can build them the usual way.

SingerListBinding2 imports qs.binding.BindingComponent and uses it in both constructors. The public constructor forwards the component to mapBindings with 6 slots. The private one hands it to the AllSingerBinding super constructor with one local field slot. Both of those belong to the androidx ViewDataBinding machinery, so they probably expect androidx.databinding.DataBindingComponent. The custom type only fits if it is related to that, and I have not confirmed that it is. Other binding classes use still other in-house packages for the same idea, which suggests these types are unclear leftovers rather than one shared abstraction.

The simplest fix is to take DataBindingComponent directly and not add an adapter or a shared alias. That means changing the import and the two constructor signatures. The other binding classes need the same change, including EmptyViewBinding, which uses a fully qualified name instead of an import. The superclass constructors and any callers that pass the old types still need a look. If nothing else uses the in-house component classes after this, they can probably be retired. A test should inflate SingerListBinding2 with a null component and check that bindings[2] is wired up as the HorizontalGridView.